PangleRewardAd still builds on the old ad bean classes AdRequest and AdItem. The shared ad slot code now works with the request and ad-info beans in app.client.core.common.bean. This class needs to take those types so it compiles and matches the other reward adapters.

Right now PangleRewardAd imports AdItem and AdRequest from app.client.core.common.bean. Its constructor takes those types and hands them straight to the BaseAdSlot super constructor, with the reward flag set to true. The sibling adapters (VivoRewardAd, both RewardVideoAdapter classes, ExpressBannerAd) are moving to AdRequestInfo and AdInfo3, so BaseAdSlot probably expects those now. Keeping the old types here would leave this class out of step with the rest and probably stop it compiling.

The smallest fix is to change the two imports and the constructor signature to AdRequestInfo and AdInfo3, and leave the body alone. The constructor only forwards its arguments, so nothing else needs changing. Other places in this file that use the old bean names, and the callers that build PangleRewardAd, still need a look. The check that matters is that the class compiles against BaseAdSlot's constructor, and that a reward ad built with the new beans still passes the reward flag as true.